The guided workouts settings screen is split across two packages whose names differ only by letter case. The settings view event type lives in one, while the list adapter and its item and view-holder classes live in the other, so they can no longer resolve that type. The item constructor parameters are also named vaguely. They should clearly say which values are string resource ids and which are click events. The settings list should build again, showing the same headers, the exit-plan button and the tracking-mode option.

Right now GuidedWorkoutsSettingsListAdapter sits in com.ixmevel.callevel.guidedWorkouts.mainView, with a capital W. It refers to GuidedWorkoutsSettingsViewEvent without an import. That event type is declared in com.ixmevel.callevel.guidedworkouts.mainView, with a lowercase w, next to the view model. Kotlin treats these as different packages, so the reference in the adapter does not resolve. The same holds for the sibling list item and view-holder files that use the event. The view model has the reverse problem: it needs GuidedWorkoutsSettingsViewModelEvent and GuidedWorkoutsSettingsListAdapterInfo from the capital-W package.

The proper long-term fix is probably to merge the two packages into one name. That means moving files and directories, though, and on case-insensitive filesystems a rename that differs only by case is easy to get wrong. The smaller step is to add explicit cross-package imports in each affected file and leave the package declarations alone. At the same time I am making the adapter's named arguments match clearer parameter names on the item classes. The header takes headerTextResId. The button takes buttonTitleResId and onButtonClickEvent. The setting option takes settingNameResId, settingValueResId and onOptionClickEvent. The item classes probably need the matching renames, and their view holders should be checked for any uses of the old property names.

Nothing about behaviour should change. The tracking-mode option still resolves to gps_mode when the mode is GPS_TRACKING_MODE and to stopwatch_mode otherwise. The headers still use tracking_title and guided_workouts_plan, and the exit button still sends ExitPlanClicked. A test should build the adapter items and check each resource id and event, including both tracking-mode branches.